When I pick one of the built-in pictures for a plug on the name-and-logo screen, the plug ends up with the picture next to the one I tapped. The stored picture should be exactly the one selected, so that the plug list and other screens show the logo the user chose.

In the click handler, tapping a picture slot turns that slot's background on. For every slot except the last, it calls db.updateDevicePic with the plug's MAC and String.valueOf(i + 1), because the comment says stored picture numbers are 1-based. But updateDevicePic already adds one to the slot index it is given to make the 1-based picture number. So the number is shifted twice and the plug gets the picture after the chosen one. For the second-to-last slot it probably points past the built-in pictures altogether. The last slot is not stored here; it opens the custom picture screen instead, and that path stays as it is.

The fix is to pass the plain slot index i and let updateDevicePic do the conversion. I will also reword the comment so nobody adds the one back. The other choice, changing updateDevicePic so it stops adding one, would probably affect any other callers that rely on it, and I would need to check them first. A test should pick a built-in slot and check that the stored picture number equals that slot index plus one. It should also check that the chosen logo then shows for the plug.